When the app draws under a see-through status bar, the top bar gets top padding equal to the status bar's height. Its height stays fixed at one row, so the padding eats into the title row and squeezes its content. The bar should keep a full row below the status bar.

TopBar overrides onMeasure and forces the height spec to exactly dp(48). It does this so the line aligned to the parent bottom cannot stretch the RelativeLayout over the whole screen. Once initTitleBar (probably in another file) sets a top padding to clear a see-through status bar, that padding is taken out of the same 48dp. The title, the right text view and the bottom line then sit in a squashed area under the status bar. Dropping the fixed height is not an option, because that brings the stretching back.

So I keep the exact spec but make it dp(48) plus getPaddingTop(). With no padding, nothing changes. With padding, the padding comes on top of one full row. The padding has to be set before measuring or after a requestLayout, and setPadding already requests one. A test should check the measured height is 48dp with zero top padding and 48dp plus the padding otherwise.